In the book detail comment area, a comment or a reply whose text contains characters such as <, > or & does not appear as the user typed it. Those characters are read as markup, so the text can vanish, change its look or show broken pieces. Comments and replies should show exactly what the user wrote. The face codes and the colour markers should keep working as they do now. Each face image in a comment is also opened from the app's assets and never closed. That should be cleaned up at the same time.

Right now the comment body comes from bookComment.getContents() and goes straight through the string replacements. The colour markers such as [color=red] are stripped, [em= becomes the start of an img tag, and ] becomes its end. The result is handed to Html.fromHtml with an image getter. The two reply texts, from getReply().get(0) and get(1), go through the same face replacement. Nothing separates the user's own characters from the markup the code builds. A literal "<b>" or "&amp;" in a comment is parsed as HTML.

The fix is to escape each raw string with TextUtils.htmlEncode before any replacement runs. That applies to the main comment and to both replies. After that, only the img tags the code builds count as markup. This order matters. The markers the code looks for are [color=red], [em= and ], and none of them contain characters that htmlEncode changes, so they still match after escaping. Escaping at the end would be wrong, because it would also escape the tags the code has just built. Cleaning the text in the image getter would also not help, since the parse has already gone wrong by then. The face name inside [em=...] gets escaped too. That is probably harmless because face names look like plain identifiers used to build a ".png" asset path, but it is worth a quick check.

In the image getter, Drawable.createFromStream receives an asset stream that is never closed. I'll hold the InputStream in a local variable and close it once the drawable is built. An IOException from close should fall into the catch that already guards the open call. I also need the android.text.TextUtils and java.io.InputStream imports. A test should check three cases. A comment containing "<b>x</b>" and "a & b" shows that text literally. A reply with the same text behaves the same way. An [em=...] code still renders as an image span.